The credential picker flow does not use one type end to end. The NFC, USB and cached-BLE screens hand over one credential list type, the activity's selection handler expects another, and the selection screen holds a third. The list should be one consistent user-entry type all the way from the transport callbacks to the picker. In the same way, the activity's passkey creation and request gates test the request challenge. They should test the auth info's evaluation id, and they should match the two services' gates, which the same change updates.

Right now `onCredentialSelect` in the activity takes a `List<CredentialInfo>` from `model`, while the transport fragments produce and pass their own credential lists. `CredentialSelectFragment` is built with a `List<Credential>` and shows each entry's `displayName`, with the selected index going back through the `ResultCallback<Integer>`. These three types don't line up, so the handoff from fragment to activity to picker is inconsistent. I'll switch the activity's parameter and import to `webauthn2.UserEntity`. That is the type the fragments' `requestCredentialSelect` overrides and the picker's constructor move to. The activity only forwards the list, so nothing else in it depends on the element type. I still need to check that `UserEntity` exposes `displayName` the way the picker reads it.

The second part is the gate in `onPasskeyCreationView` and `onPasskeyRequestView`. Both currently go ahead only when `getAuthInfo().getChallenge()` is non-empty and the status is `RequestSource.PROVIDER`. The two services are moving to `getEvaluationId()` for this gate, so I'll switch the activity as well. Otherwise the activity and the services would make different decisions about the same session. I'm keeping `TextUtils.isEmpty`, because it treats null and empty alike. A missing evaluation id therefore still refuses the request, just as a missing challenge did. The comment above the creation check needs to say "evaluation id" too.

Everything else in the request view stays as it is. With exactly one credential the flow continues with it. A null, zero-length or multi-entry set opens the picker without answering the messenger. Tests should cover these cases. A PROVIDER session with a non-empty evaluation id continues. A null or empty evaluation id is refused even when the challenge is set. A non-PROVIDER status is refused. On the selection side, a list of `UserEntity` should reach the picker intact, and the chosen index should come back unchanged.